The job tests each set up a signed-in user and lay out RecyclerView rows in their own way. The order-confirmation tests borrow `newUser` from `MyOrderActivityTest` and measure and lay out the coupon list by hand to reach a row. The find tests use their own helpers. This duplicated boilerplate makes the tests fragile and inconsistent. The tests should rely on shared signing-in and row-reaching behaviour from the common test base.

Right now `orderWithCouponGoesToPayment` and `productSentByPostNeedsAnAddressAndTheNetwork` both get their user from `MyOrderActivityTest.newUser()`, so one test class depends on another. To click a coupon, the first test calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the coupon RecyclerView and then takes `getChildAt(0)`. The find tests do something similar with their own `item` helper and an inherited `newUser(name)`. I'm moving both ideas into `JobTestBase`. One helper, `signInNewUser(name)`, creates and signs in a user and returns the id. The other, `rowOf(list, position)`, returns a laid-out row view. Every test class then uses the same mechanics. A row helper that takes a position is also better than `getChildAt`, which only works for rows that happen to be attached. The other `MyOrderActivityTest` helpers, `giveCoupon` and `giveAddress`, stay where they are for now.

This file only needs call-site changes. I pass "下单人" as the name. The find tests switch their base class and helpers in the same way. In the comment test, the expected reply hint drops the userId suffix, which means the shared sign-in probably sets the nickname without the id. The coupon test should still show that clicking the first row's `clickPoint` brings the price to 待支付¥900.00, and the address test should still show that an order can't be committed without an address.